The orientation flow converter hands its upstream a collector class named `r_2`, and that name says nothing about what the class does. Readers of the flow code cannot tell its role without opening it. The collector should get a descriptive name so the code is easier to follow and maintain.

`OrientationFlowConverter.collect` wraps the downstream collector in `fa.r_2`. It passes in a fresh `Ref.BooleanRef`, the collector and `predicate`, and the comment says each collect call gets its own unset flag. That shape fits a drop-while collector: it probably skips upstream values while the predicate holds, flips the flag, and then forwards everything after. The name `r_2` hides all of this. I want to rename the class to `DropWhileCollector` in package `fa` and update the import and the call site here. Behaviour stays the same, including the fresh BooleanRef on each collect.

The class itself is renamed in its own file. Every other reference to `r_2` needs a look, because there may be more call sites. Since this is a pure rename, I need no new behaviour test. Existing tests should still pass: each collector starts with the flag unset, and emission begins once the predicate first fails.